The home decoder factories still refer to placeholder image-library types (imagedecode.Decoder, imagefetch.SourceResult, imagerequest.DecodeOptions, and similar unclear names) and a placeholder intrinsics package. They should use the real Coil types and the project's Kotlin runtime helpers, so the code compiles and flag images decode correctly.

ValidatingHomeFactory implements imagedecode.Decoder.Factory. Its create method null-checks result, options and the loader through Kotlin_Intrinsics.checkNotNullParameter, then builds an imagedecode.SourceDecoder from result.getSource() and options. None of those package names line up with the image library the app actually uses. The sibling factories (HomeFactory, DefaultResultFactory, ConditionalResultFactory, IndexedResultFactory) have the same problem, and ServerAdapter drives its flag loading through one of them. I am moving all of them to Coil's Decoder.Factory, SourceResult, Options, ImageLoader and SvgDecoder, so they share one real contract. The flags are probably SVGs, which is why SvgDecoder is the decoder they build.

The Kotlin_Intrinsics import moves to runtime. The same import change is needed in the faq and ad-callback classes. The null checks and their messages, including "<anonymous parameter 2>", stay exactly as they are, and only the types change. Tests should pin down two things. First, create throws for a null result, options or loader. Second, for valid arguments it returns an SvgDecoder built from the result's source and the given options.